The photo detail screen, like the gallery, crop and frame screens, calls shared helpers on MediaSessionCompat through one-letter names: z, q, A, I and G. From the call site you cannot tell which one checks a permission, which one requests it, which one sizes a view, or which dialog appears after a denial. That makes the permission flow around request code 2222 hard to review and easy to get wrong. The helpers should have names that say what they do, and every caller should use those names, with no change in behaviour.

The photo detail screen relies on five helpers on MediaSessionCompat. loadPhotos calls q to check WRITE_EXTERNAL_STORAGE. If the check passes and photoFiles is non-empty, it builds the PhotoPagerAdapter. If photoFiles is null or empty, it finishes. If the check fails, it calls z with request code 2222. The static requestStoragePermission also calls z with 2222. The setup code calls A on the delete, share and set-wallpaper icons with 138 and on the back icon with 64. onRequestPermissionsResult, for case 2222, checks q again. When the permission is still missing, it calls I if shouldShowRequestPermissionRationale is false and G if it is true. The two dialogs take different positive listeners: RateDialogListener for I and PhotoDetailDeleteClick for G.

Nothing here is broken at runtime. The problem is that the names carry no meaning. To confirm that the 2222 round trip is consistent, I have to remember that q is the check and z is the request. I also have to remember that I is the dialog for a permanent denial, where the system prompt will not appear again, and that G is the retry dialog. That is the kind of thing a later edit gets wrong.

So I will rename the helpers after what they do. q becomes hasPermission and z becomes requestPermission. A becomes setDesignSize, since it takes a view and a design-unit number. I becomes showPermissionSettingsDialog and G becomes showPermissionRetryDialog. The other option the code suggests is to wrap the cryptic calls in private methods in each activity. That would spread the same thin wrappers across the gallery, crop, frame and detail screens and still leave the cryptic names on the shared class. Renaming at the source fixes every caller at once. Signatures and argument order stay the same, and so do the 2222 code, the sizes 138 and 64, and the choice of listeners.

The rename has to cover every caller or the build breaks. PhotoGalleryActivity uses q, z, I and G with code 1111. CropActivity uses A, q, z, I and G with code 101, and also k for the storage root. PhotoFrameActivity uses g for remote-config defaults, A, k, q and z with 1212. In the same pass I will rename k to getStorageRoot and g to remoteConfigDefaults, so that no one-letter helper stays in use. The declarations in MediaSessionCompat and any other callers still need a look to make sure nothing still refers to the old names.

There are a few edge cases to keep straight. The branch on shouldShowRequestPermissionRationale must keep sending false to the settings dialog and true to the retry dialog. Swapping them under the new names would look plausible, and it is exactly the mistake the rename is meant to make visible. The listener pairs must stay with their dialogs. The comment about rootFooter's params being changed without setLayoutParams stays accurate, because the footer code does not change.

Tests should fix the behaviour in place rather than the names. With the permission granted and a non-empty LIST_PHOTO list, the pager gets an adapter. With an empty list, the activity finishes. Without the permission, a request goes out with code 2222. After a denial, the rationale flag decides which dialog appears. The icons end up at the same design sizes as before. Matching results before and after the rename show that only the names changed.